The driver app's main screen has no bottom tab bar. Once the onboarding gate opens MainShell, the navigation host fills the whole screen. A driver on Home, Earnings, Wallet or Account has no visible way to switch to the other top-level sections. The file already defines the tab routes and a NavigationTabs bar, but nothing displays it. The bar should sit under the navigation content and show only while one of the four tab destinations is on top. It should highlight the current tab and switch sections when tapped. Detail screens pushed over a tab should still get the full screen.

Today MainShell builds a nav controller through l6.y_2 with a ComposeNavigator and defines an isTab predicate that checks the destination's serializer serialName against tabRoutes. It then hands everything to a single NavHost starting at Home.INSTANCE, whose routes come from CallbackDispatcher(6, isTab, nav). There is also a LaunchedEffect that feeds activity.pendingEvents into DriverEventCollector. The header comment already names NavigationTabs (ItemList) as the bottom tab bar, but MainShell never composes it. The result is a full-screen NavHost with no bar, and a driver cannot move between Home, Earnings2, Wallet2 and AccountDestination except by whatever links the screens themselves offer.

The bar needs to know which destination is current, and MainShell has no observable state for that. The controller is not read as Compose state here. So I'll hold a mutableStateOf of the current destination (l6.t_2, nullable), register an o6.e_2 OnDestinationChangedListener on nav.b, and remove it again. A DisposableEffect keyed on nav suits this, since the listener must be taken off when the shell leaves composition or it would keep writing into stale state. I'm assuming nav.b is the controller object that exposes add/removeOnDestinationChangedListener. Before relying on that I still need to check that the listener fires for the start destination on registration, as it usually does. If it doesn't, the bar would stay hidden until the first navigation.

For layout I'll put a Column filling the screen, with the NavHost inside a Box given weight(1f) so it takes the remaining space. The bar goes underneath, shown only when the current destination is non-null and isTab returns true. Reusing the existing isTab keeps one definition of "tab route" instead of a second check that could drift from tabRoutes. I could pass the bar into each tab's route body through CallbackDispatcher, but then every tab screen would carry its own copy of the bar and it would be rebuilt on each switch. A single bar in the shell keeps it steady and needs no change to the route registration.

The bar needs its items. I'll add a tabs list in the same order as tabRoutes. Each entry is a NavTab holding the destination object, an icon (ic_car, ic_chart_column, ic_wallet, ic_user_round) and a label string (tab_home, tab_earnings, tab_wallet, tab_account). That means importing the app's R, plus Box, fillMaxSize and DisposableEffect. I'll also need to confirm those drawables and strings exist in resources. For the selected-state callback I'll pass ContinuationDispatcher(14, current), which probably compares each tab against the current destination. Taps go through NavigationAction(nav, 0), which probably routes to navigateToHome-style top-level switching. I should check both of those against their definitions.

Edge cases: before the first destination event the value is null and no bar shows, which avoids a flash of the wrong selection. Non-tab screens pushed over a tab hide the bar and give their content the full height. Deep links and notifications handled by DriverEventCollector still work, because they go through the same controller and so trigger the listener. I'll update the header comment so it says the NavHost sits over the bottom tab bar while a tab is on top.

A test should check four things. The bar appears on Home at launch. Tapping each tab changes the visible route and the highlighted item. Pushing a non-tab destination hides the bar and popping back restores it. Disposing MainShell removes the listener.